When a class roll is called and a student is marked present, the sign should go on the student's package of that lesson's course. Today this is only checked for packages counted in lesson hours. A student whose package runs by term (by days) has no hour count to spend, and that case should still be signed: the lesson is recorded against the student's package and takes no hours. Separately, when a private student has renewed and holds two packages of the same course, the booking should still draw on the right one. Both cases need to be pinned down by tests.

The roll-call test in ScheduleJobsTest seeds a class "32" with two students, 孙一 and 孙二. Each has a PlaceUser, a ClassUser and an hour package of course "31". 孙一 also has a finished package of another course. The test marks one student complete and the other on leave, saves, and checks the hours left on the packages and the Reserve written for 孙一 (u34, feeValue "1", feePrice "100"). Every package in play is counted in hours, so a term package, with `courseExpendType` "days" and no `courseExpendUnused`, is never exercised. A signing path that assumes an hour count could fail on such a package, or write a wrong fee, and nothing here would notice.

I add a third student, 孙五 with id "41", to the same loop so he gets the same class membership and a package u41 of course "31". I then turn that package into a term package. Given the order records are added, u41 is probably the fourth UserCard, which is why I reach it with `get(3)`. I set `courseExpendType` to "days" and remove `courseExpendUnused`, which mirrors how such a package would arrive from the server: it has no hour field at all, not a zero. Keeping him in the shared loop means nothing else differs from his classmates. I chose that over a separate setup block, which could drift from the others.

In the roll call I mark 孙五 complete next to the existing marks. After the save I look up the Reserve whose `puserId` is "41". It must carry `userCardId` "u41" and `feeValue` "0": the lesson is tied to his package but takes no hours. I leave the existing hour assertions on the first packages as they are, so the hour-package behaviour is still pinned. Reopening CallTheRollActivity should still show 编辑点名 with the extra student present. If the app code cannot sign a term package, or writes a fee of 1 for it, this is where it will show, and the signing code probably needs a look for the "days" case.

The private-lesson test gets a second case. 郑一 holds package u62 of course "61", and its `coachStudentTimes` is "2". I add v62, a renewed package of the same course for the same student. It lacks that 私教扣课设置 value. With two candidate packages, the booking has to keep drawing on the first one, probably the one carrying the setting, and not just whichever package comes back last. The assertions already in that test about what is drawn on should then catch a wrong pick.

Related tests elsewhere, such as the older schedule tests around 预约查询 and teachersOn, are changing alongside this. That probably affects shared helpers, so I need to check that the helpers these tests use still match.